The Bluetooth trail-sharing screen is hard to read because almost every parameter and local is called `value`, whether it holds the Bluetooth adapter, a GATT connection or a characteristic. In the GATT callbacks, `value` even names the characteristic while the real byte payload is called something else. That makes the transfer code easy to misread and risky to change. Please give these variables names that say what they hold, without changing any behaviour. The same clean-up applies to the map view's degree span and the cloud sync's remote digest, whose current names mislead readers.

Right now the activity uses `value` for three different kinds of object. In `adapter()`, `receive()` and `scan()` it is a `BluetoothAdapter`. In the server callback's read and write request handlers it is a `BluetoothGattCharacteristic`. In every `BluetoothGattCallback` override, and in the shared `write` helper, it is the `BluetoothGatt` connection. The worst case is `onCharacteristicWriteRequest`. There `value` is the characteristic and `payload` is the byte array, so a line like `require(value.uuid == CHARACTERISTIC ...)` reads as if it checked bytes. Nothing is broken. The names just hide what the code is doing, and that is the whole problem.

My fix is a straight rename with no logic touched. The adapter local becomes `adapter`, and the GATT connection becomes `gatt` in every client callback, in `readConsent`, in `sendNext` and in `write`. The server-side characteristic parameter becomes `characteristic`. These probably match the platform's own parameter names, which should also quiet Kotlin's warning about overrides whose parameter names differ from the supertype's. Inside `adapter()`, calling the local `adapter` is fine. In `receive()` and `scan()`, `val adapter = adapter() ?: return` is legal too, because the call still resolves to the function. From that point on, `adapter.isMultipleAdvertisementSupported` and `adapter.bluetoothLeScanner` read naturally.

I am deliberately not renaming everything to match the platform. In the client callbacks, the characteristic parameter stays `target`. The activity has its own `characteristic` property, and `onServicesDiscovered` assigns `characteristic = target`. A parameter with that name would shadow the property and turn the assignment into nonsense. For the same reason `negotiatedMtu` stays, because `mtu` is a property. The byte array in the newer `onCharacteristicRead` stays `result`, and `payload` stays on the write request, so neither collides with anything. On the server side, the new `characteristic` parameter does shadow the activity property inside those two handler bodies. I still need to confirm that neither body, including the frame-handling branches further down `onCharacteristicWriteRequest`, means to touch the property. If one does, that handler needs a different name.

The edge case to watch is the lambda in `readConsent`. After 800 ms it calls `readCharacteristic` on the connection, so that reference has to become `gatt` as well, not left pointing at a name that no longer exists. The same goes for the `close()` call in the decline branch and each `disconnect()` on the failure paths. The compiler will catch any stray `value`. The bigger risk is a rename that still compiles but binds to a different, shadowed symbol, which is why I'm keeping clear of `characteristic` on the client side.

The same clean-up belongs in two other spots. In the path view, `latitudeRange` is really the larger of the latitude and longitude spans, and it is used for both axes, so `span` is accurate. In the cloud coordinator, `migrationDigest` is simply the digest of the normalized remote trail. It feeds the first-sync comparison, the same-revision conflict check and every checkpoint written from remote, so `remoteDigest` says what it is. Every use in each function moves together, and the conditions stay exactly as they are.

Behaviour must not move at all, so tests should pin down what already happens rather than anything new. An existing sender/receiver round trip should still pass with the same frames: the size header with type 1, chunks with type 2, the checksum with type 3, consent codes 0/1/2 and the same status messages. The conflict decisions in the sync coordinator and the projected path coordinates should come out identical. A clean build without the override-name warnings is the other thing to check.